The all-screens test still lists several pages as known failures that should now open: the retail and doctor views, oaCaptiadjuView, and oaAssignDtlView. Stale entries hide regressions, so the list should match reality, including any page that genuinely cannot open yet.

The KNOWN map in EOTAllScreensTest records pages that are expected not to open. Those pages are only printed and never count as failures. Today it excuses six retail and doctor views because the admin user has no store or doctor record. It also excuses oaCaptiadjuView, whose form filters on employeeid, a field OaCaptiadju lacks, and oaAssignDtlView as a detail-only view. I'm changing OaCaptiadjuTableForm to filter on inputmanid, so that page should open. The other entries are probably handled elsewhere and need checking. If they stay listed, the test would keep hiding breakage.

I'm dropping those entries and keeping the two MyBatis statements that are not written. I'm adding stockBusiaccView, which filters on entryGoods, an association joined on two columns that the HQL query can't parse. That is a real limit, not a data gap. The test should now open every page except these three. The README's "Known limits" section probably needs the same changes.